The chat view model has grown a long tail of alias methods and properties that all forward to the same few operations. Opening a page can go through push, navigate, dispatch, handle, send, open or startRun. Showing a sheet, a short message, or a station's client each has four or five names. Readers cannot tell which one is meant, and the duplicates hide that they really are one thing. I want one name per operation on the view model, with every caller, Kotlin and Java alike, using that name and nothing behaving differently.

Right now ChatViewModel has a block of members that are one-line forwards. push, navigate, dispatch, handle, send, open and startRun all call closeChat. pop and scrollToBottomAfter call keepLastChat, and replaceTop calls closeOthers. setAction, showSheet, setRenameTarget and setActiveAction call setPendingAction, and showMenu calls setError. toast, showMessage, showStatus, showNotice and showSystemMessage call setSearchQuery. isMineOnly and showMineOnly return isEnabled. clientFor, topicFlow, actionsFor, actions, session and client(workspace) all call memberActions. The properties pages, overlay and modal, plus backStack() and routes(), only re-expose chats.value, pendingAction and dialog. The @JvmField updater is just repository under another name. None of these adds any logic.

The cost is in reading and changing the code. A caller that writes vm.navigate and another that writes vm.handle look like different operations but are not. Anyone changing how a page is pushed has to hunt for seven entry points. The comments on the aliases also promise things the bodies do not do. "After a profile is disabled or deleted… that page closes" sits on a plain keepLastChat, and "Shows a short message… the renderer fades it out" sits on setSearchQuery. Those comments mislead more than they help.

I'll delete the aliases and point every caller at the underlying member. I considered keeping one friendly alias per group, say navigate and toast, and dropping the rest. That still leaves two names for each operation and a layer to keep in sync. The underlying names are admittedly unclear for what they do, since closeChat pushes a route and setSearchQuery shows a message. A rename of those is a separate, larger step, and it is easier once there is a single name to rename. So this pass only collapses onto what exists. I'll keep client() with no argument, because it adds real behaviour by resolving the current workspace from getFilters(). stationSession and its cache stay, as do showDialog and the dialog field.

Inside the file, downloadAttachment's path uses clientFor and the link handler's else branch uses vm.toast, so both move to memberActions and setSearchQuery. Elsewhere, ActionTask, ActionRunner2, StationActions and ChatActionContinuation need the same mechanical swaps. From Java, isMineOnly() becomes isEnabled(), which should be the Kotlin getter for the isEnabled property. It is worth confirming that it compiles that way and is not a field. The settings screen reads updater and must read repository instead. Whatever handles back gestures probably reads pages, overlay or modal, and those readers need chats.value, pendingAction and dialog. Callers of backStack() and routes() need the same check. The profile page's scrollToBottomAfter call becomes keepLastChat. Other files I have not opened may also use these names, so I'll let the compiler find each one rather than trust a text search.

One edge case is overload resolution. Removing client(workspace) means any call site passing a string must go to memberActions, or it will fail to compile. It won't silently pick a different overload. The setRenameTarget(null) in the rename flow must still close the sheet, and setPendingAction(null) does exactly that. Java callers that passed subtypes like ChatRoute or app.chat.Profile to navigate or handle must still match closeChat's parameter type. Since the aliases took Scope and forwarded straight through, they should.

For tests, a full build is the first check, because a missed caller is a compile error. Beyond that I want a few tests that confirm behaviour is unchanged. Opening a thread still pushes a route onto chats. The filter menu still marks the checked item from isEnabled. A failed link open still sets the message text. Saving a rename still clears the pending sheet.